The speech search loads its data as soon as the VOD screen starts. That happens even while the refused login's message is still up and the user has not passed the gate. The data should load only once the gate is passed.

Before that point, pressing the search key should give the "语音功能正在初始化，请稍后再试" reply and must not start the recognizer. Our speech screen tests only imitate this "not ready" state, by clearing the index managers after loading. They should check the real state before the gate, and check that search works after it.

Right now `SearchManager.InitTask.run()` rereads the language, drops `confItems`, and then runs `InitDatasTask` inline. So the speech data loads at startup, whatever state the gate is in.

The speech screen test reflects this. Its `start()` does several things:
- brings up its own `VodServer` and points `vod.host` at it
- clears the `EventBus` activities and count
- builds `MainActivity` with the intent
- waits for the `LoginMsgDialog`
- then waits for `sm::isInit`

In other words, the data is ready while the login is still refused. The search-key-before-init check only works because it empties `sm.indexManagers` by hand after everything has loaded. That is a fake state, not the one a user actually meets.

On the product side, I'll take the `InitDatasTask` call out of `InitTask`. The task will then only reset the language and the conf items, and the data load moves behind the gate. I still need to check that the hook which runs when the gate is passed actually starts `InitDatasTask`. Otherwise `isInit` would never become true and the tests would hang in `await`.

On the test side, I won't keep a second copy of the screen setup in this file. `VodScreen` already does all of it: it starts the server, sets the host, resets the bus, sets the active `BaseVodManager` through reflection, and waits for the login message. The only thing this test needs on top is launch extras, because one case passes a `speech_mean_parser` bundle. So `VodScreen` gets a constructor that takes an `Intent`, and the no-argument constructor delegates to it with an empty intent. Existing callers keep their behaviour.

With that in place, the test helpers become small:
- `start()` clears the index managers, builds the screen, takes its activity, and fires the TTS `onInit` with `SUCCESS`.
- A separate `passGate()` goes through the screen's own `passGate` and then waits for `isInit`.
- `tearDown` stops the screen instead of the server.
- The `EventBus` and `VodServer` imports are no longer needed here.

There are edge cases to cover:
- A successful TTS init before the gate must not make the manager report itself initialised.
- A search key press in that window must speak the "not ready" message and must not launch anything for result with request code 65534.
- The launch-with-extras case now passes the gate before it expects the two-item result fragment. That ordering only holds if handling the mean parser from the intent probably waits on initialisation rather than running against empty indexes. I should confirm that the result still appears once the data arrives.

The tests need to pin down that ordering:
- The first test is renamed. It presses search before the gate and asserts that `isInit` is false, that the initializing reply was spoken, and that no recognizer was started. It then passes the gate and carries on with the paged grid and detail flow.
- The apps and unknown-phrases test loses its old trailing pre-init block, since that check now lives in the real pre-gate state. It gets a matching name and simply passes the gate first.
- The extras test also calls `passGate()` before waiting for its results.